Tapping the grand event promotion in the promos list does not open a screen for it. Today it is handled like any other promo and only opens generic terms. Users need a dedicated screen that shows the event, its stage, their own registration status and the registered count, and lets them register while registration is open.

AppGraph's view model factory switches on the requested class and builds each view model with its dependencies. Anything it does not list falls to the else branch, which calls modelClass.newInstance(). The new grand event view model takes an IGrandEventApi in its constructor, so the no-arg path would fail. The fragment asks for it by class, which means the factory has to know how to build it. I'll add a branch that passes retrofit.create(IGrandEventApi::class.java). That fits the existing style of wiring and needs no separate repository or store, since the view model calls the API directly for the info, the statistic and the registration.

The promos view model also needs to route PromoType.GRAND_EVENT to the new fragment, and the screen binding has to read info, statistic and error. I should check that the layout's view ids exist. A test should pin down that the factory returns a GrandEventViewModel for that class instead of throwing. It should also check that register only fires when the status is REGISTRATION and the user is UNREGISTERED.